The effect picker adapter no longer matches the code around it. The photo selection screen now keeps the chosen pictures as a plain array rather than a list. The thumbnail helper, the preferences wrapper's inner field and the preview renderer's methods have all been renamed or reworked. The adapter still uses the old names, so the project does not build. The adapter should work against the current helpers and behave as before: mode 2 thumbnails start from a 200x200 copy of the first selected picture, saved positions are still read and written per mode, and the preview still halts when the song list opens.

In mode 2 the adapter's constructor creates a single-thread executor and a thumbnail helper. It takes the first picture from PhotoSelectionActivity.selectedBitmaps through a list accessor and scales it to a 200x200 placeholder. Later, when the fresh-start flag is false, it reads the saved item and sub-item positions through the preferences wrapper's inner prefs field. Either way it writes both positions back under per-mode keys. In the click handler, when the song list is revealed, it calls refresh() on the activity's videoRenderer. Its background thumbnail task calls render(type, bitmaps) on the helper and posts the result to the main thread.

Every one of those call sites now points at something that has changed. SwapperActivity fills selectedBitmaps as a Bitmap array, copied from selectedBitmapList, so get(0) has to become indexing at [0]. The thumbnail helper the adapter needs is now the bitmap loader, and its rendering entry point is applyBackground. The preferences wrapper exposes its store as preferences rather than prefs. The renderer has stopAnimation() and startPlayback(), and the activity's playRestartAnimation already uses those names. I am keeping the adapter's field names (bitmapProcessor, placeholderBitmap) as they are so the surrounding code does not shift. I only change types and calls.

For the song-list branch I am mapping refresh() to stopAnimation(). The point there is to hide the done button and show songs while the preview is paused. I should still check the renderer to confirm that stopAnimation does not tear down anything the later startPlayback call relies on. For the thumbnail task, the old comment said each effect was drawn onto the shared placeholder. With applyBackground I expect a new bitmap to come back, and the placeholder to stay untouched. I need to confirm that in the loader. If it mutated the input, every thumbnail would pile up earlier effects, because all tasks pass the same placeholder. The comment should describe whichever behaviour is true.

Edge cases: the constructor comment warns that the selection must hold at least one picture. With an array, an empty selection throws an index-out-of-bounds error instead of the list's exception. A null array, meaning SwapperActivity never ran, would fail with a null pointer. Both still fail at construction, so the precondition stays the same and only the wording of the comment changes. The preferences key strings and the EffectTypeMapper.keyFor(mode) usage stay as they are, so positions saved before this keep loading.

A test should build a mode 2 adapter with a one-element selectedBitmaps array and check for a 200x200 placeholder. It should check that with everything_fresh_start false, stored per-mode positions are picked up, and that both keys exist after construction in either case. It should also run a thumbnail task for two effect types and confirm that the placeholder's pixels are the same afterwards. Other files that still reach into the old list field or the old helper names probably need the same treatment, and I should search the project for them.